On the "my questions" screen, refreshing to an empty first page keeps the old rows on screen under a "还没有记录" label. Each further empty refresh stacks another copy of that label. The screen should instead show no rows and exactly one empty-state label when the first page comes back empty. That label should go away once a refresh returns data again, so the screen always matches the server's answer.

Right now `querySuccess` replaces `questBeanList` and calls `adapter.notifyDataSetChanged()` only when the first page has items. When `pageNum == 1` and the list is empty, it skips the clear entirely, builds a new centred `TextView` reading "还没有记录", and adds it to `frameLl`. That causes two bugs. Stale rows stay visible behind the message, and since nothing keeps hold of the text view, every empty refresh adds another label, and none of them ever gets removed when data comes back.

My plan is to always clear and refill the list on page 1, whatever its size, then notify the adapter. I'll keep the label in an `emptyView` field. If data arrives and the field is set, I remove the view from `frameLl` and null the field. If the page is empty and the field is null, I create the label as before and store it. An empty refresh while the label already exists does nothing more. I'm choosing to track the view instead of searching `frameLl`'s children or hiding a view declared in the layout, because it keeps the change inside this method. The later-page branch and `refreshLayout.finishRefresh()` stay as they are. A test should run an empty, then empty, then non-empty first page and check that `frameLl` holds at most one label, that the list is empty while the label shows, and that the label is gone after data loads.